The loop in BDVipAdvertUtil that reads stored adverts calls its loop variable "avertString", which is a misspelling of "advertString". Similar abbreviated or misspelled names in the search activity also make the code harder to read and search. Spell these names out correctly without changing any behaviour.

In BDVipAdvertUtil, the loop goes over advertStringSet and gives each entry to JsonUtil.convertStringToObject as a BDVipAdvertInfo. It keeps an item only when item.end is greater than the current time in milliseconds, so an advert with end 0 never appears. The loop variable is spelled "avertString". That is a typo, and it breaks any search for "advertString". I rename it to advertString. The name is local to the loop, so the for header and the convertStringToObject call are the only places that use it. Nothing about behaviour changes, including the end > now check.

The same cleanup is happening in the search activity, where searchSgUrl becomes searchSugUrl to match the "searchSug" extra and the sug case. I should still search the project for other uses of the old names. A test of the advert filtering should confirm that expired and end-0 adverts are still dropped.